Every plug-in test class sets up its host with the same start, initialize and wait boilerplate. Each one also hand-builds a perform request on a device's dkey, advances time and fetches the answer. This duplication clutters the tests and makes them drift. The setup and the per-device job should each be a single shared call, and the tests' behaviour should not change.

Right now IrTimerTest, MeshMobmobTest, DeviceJobsTest and CloudTest each repeat three steps in @Before: CordovaHost.start(), exec("initialize", "[]") and advance(100). Their helpers also concatenate a JSON request with "dkey" and the caller's fields, call perform, advance by a fixed number of milliseconds and return answer(id). The waits differ: 6000 for connect, 10000 for IR jobs, 3000 for device jobs. So the advance time has to stay a parameter, not a hidden constant.

I'll put two helpers on CordovaHost. One is a static factory that returns a started, initialized host. The other takes the dkey, the raw fields fragment and the milliseconds, and returns the answer. I keep the raw fragment, not a map, because callers already pass strings like "\"action\":\"connect\"". The JSON comes out as dkey first, then the fields. For connect that swaps the old key order, which should not matter to a JSON parser. Existing assertions are the test: they should pass unchanged.